Several test classes each carry their own private helper for reaching a declared field of the game's code by reflection, in slightly different shapes. The copies drift apart and clutter the tests. The test suite should have one shared way to get such a field, and every test should use it, with unchanged behaviour.

Right now PlayTest has a private field(Class, String) that looks up a declared field, makes it accessible and returns the Field. CinematicTest has its own field(Class, Object, String) that also does the get. PromoTest has field(String), which is fixed to InGamePromo. Three copies of the same few lines, each with a different signature, make it easy for them to drift. Phone is already the shared test helper every test leans on, so I'll put a single static field(Class, String) there that returns the accessible Field. Returning the Field rather than its value is the most general form. Callers can then call get(null) for statics, get(instance) for BattleScreen's phase, segmentIndex and charIndex, and set or setBoolean for InGamePromo's moreGamesUrl and moreGamesMode. A value-returning helper like CinematicTest's could not cover the setters.

In PlayTest, d_aSecondFingerTimesItsOwnHold keeps the Field objects for ptrPressedPending and ptrReleasedPending and reads the arrays through get(null), so it just swaps to Phone.field. Then I drop the private helpers. CinematicTest and PromoTest no longer use java.lang.reflect.Field, so that import goes from both. PlayTest still declares Field variables, so its import probably stays, and Phone gains it. No new test is needed. The existing tests should pass exactly as before, which confirms the shared helper behaves like the copies it replaces.